The touch handler that focuses one player slot uses unclear local names. A counter called `index2` sits beside the touched slot's `index` and is easy to confuse with it, and the loop iterator is called `localIterator`. I want these given descriptive names, and the same naming tidied across the other player classes, so the mute-others loop reads clearly. Behaviour must not change.

On ACTION_DOWN, SurfaceTouchListener declares `int index2` and later sets it to 0. It then walks `owner.players` with an Iterator named `localIterator`. For every player whose position differs from the touched `index`, it sets the volume to zero. It also hides `volumePanels`, `controlLayouts` and `repeatPanels` at that position. The counter then advances. The names `index` and `index2` read as two peers, but the second is really the running player position. I'll rename it `playerIndex` and the iterator `iterator`. Those names say what each one holds, and the loop keeps the same explicit iterator form.

I'm deliberately not changing the loop into an indexed for or a for-each. The condition, the per-slot array lookups and the existing comments must stay exactly as they are, including the point that mutedFlags are left alone. The same `localIterator` pattern appears in SeekUpdateAllTask and in VideoPlayer's saveProgressAndPause and releaseAllPlayers, so I'll rename those too. Several click listeners name their onClick parameter `arg0` or `paramView`, and I'll make all of them `v` for consistency. This is a pure rename with no behaviour change. The build plus a manual check should cover it: touching one slot should still silence the other slots, hide their panels and leave the touched slot's controls visible.